The question model's field names don't describe what they hold. `questionType` is really a row id. `correctAnswer` actually carries the photo file name used to load each question's picture. `score` is used only to group questions so that wrong-answer choices come from the same set.

Anyone reading the quiz screens is misled by these names. I want the model to name its data for what it is, and callers to read naturally, with the parcel format and behaviour unchanged.

Today `Question` parcels an int `questionType`, `title`, `answers`, a string `correctAnswer` and an int `score`, in that order. `QuestionDao` fills them from cursor columns 0, 1, 2 and 4. The names don't match how they're used. The quiz activities pass `getCorrectAnswer()` to `PhotoFileManager.extractPhoto` and append it to a path, so it is an image file name. `getScore()` only appears in the distractor-picking condition, where a candidate must share the current question's value unless every question has been drawn. That makes it a group key.

I'll rename the fields to `id`, `image` and `group` and keep the same types. I'll also keep the read and write order in the `Parcel` constructor and `writeToParcel` identical, so the parceled layout doesn't change. A lighter option would be adding alias getters, but that leaves two names for one thing. A straight rename makes the compiler flag every caller.

Every caller has to follow: the DAO mapping, the drawing logic and photo loading in `QuizzFacile`, `QuizzMoyen` and `QuizzDifficile`, and the comments that mention "score". Any other users of the old accessors still need a look. A test should round-trip a `Question` through a `Parcel` and check that all five values come back in order. It should also check that distractors still match on `getGroup()`.